The device list screen no longer builds against the shared widgets and helpers it uses. The empty/error view, the dialog helper, the live-view and help-center entry points, the store live-data holders, the banner and the ad loader have all changed their public surface, and the fragment still calls the old forms. The device list has to compile and behave as it does today. That means the same empty and error states, snooze and sleep dialogs, cover-tap routing, unread-event clearing, motion-setting prompt and banner filtering. The adapter's click handling should also be easier to read and test.

Right now the fragment configures its `EmptyView` with setter calls such as `setEmptyImageResource`, `setOnAction` and `setType(0)`/`setType(1)`. It builds dialogs through `DialogUtils.createDialog` with `textPositive`, `callbackPositive` and `layoutView`. It starts live view with `deviceSn` and calls `HelpCenterActivity.start`. It clears the store live-data holders with an oddly named `n(null)`, checks refreshing through `refreshLayout.o()`, and fills the banner with `q(...)`. The meaning of those short names is unclear from here, but their roles are plain. The shared code now uses properties, so `emptyImageResource`, `onAction`, `type`, `positiveActionText`/`positiveAction`/`view` and `LiveActivity.start(deviceId = …)` apply. The same kind of rename shows up in other screens such as the user management fragment. So this is mostly a mechanical migration: `isRefreshing`, `.value = null`, `setPages(..., BannerRender)`, `getAd` in place of `loadAd`, `HelpCenterActivity.launch` and `offSleepMode` in place of `disableSleepMode`.

Some call sites need more than a rename. The motion-setting response `data` can now be null, so I map over `data.orEmpty()`, and unknown serials are still dropped by `mapNotNull`. `AppPreferences.adClose` probably comes back as a read-only set now, so I copy it with `toMutableSet()` before filtering banners by uuid. `storeReviews` and `storeCategories` deliver untyped values. I cast them to `String` for `updateRvItem` and to `MqttEventDeviceShare` for `onReceiveShare`, and that cast needs a new import.

The bigger readability problem is the adapter's `lazy` block. It holds eight inline lambdas that decide snooze versus delete-snooze dialogs, route cover taps by online state and `connectStatus`, mark events read, start firmware downloads, and open help. Anonymous `AppCallback`, `DisableSleepModeListener` and `SnoozeRuleListener` objects also sit inside the dialog methods. I am moving each of these into its own small class that takes the fragment, and wiring them as properties (`settingsClickListener`, `coverClickListener` and the rest). I considered keeping the lambdas and only renaming the setters. That would leave the cover-routing rules untestable in isolation, so separate classes are the better choice. For those classes to reach into the fragment, `eventsViewModel`, `adapter` and `fetchDeviceList` become `internal`. `showSnoozeRuleDialog` is already internal.

The extracted handlers must keep the exact rules. For an online, live-capable device, only `SUCCEED` opens live view, `UPDATING`/`INITIALIZING` do nothing, and anything else opens help. Otherwise a null status does nothing, `OFFLINE` opens help only when paired, and `UPDATING`/`FAILED`/`INITIALIZING` open help. The events tap clears `isSelected`, assigns a fresh copy of `readEvents` that includes the serial, and notifies `eventsViewModel`. The sleep-off confirmation has to show the loading dialog on start, refetch on success, and dismiss on both error and completion. Delete-snooze refetches on completion. Create-snooze refetches and clears `storeLiveData` on completion. Several listener class names do not obviously match the slot they fill, so I need to check each class body against the old lambda rather than trust the name.

The empty-view contract stays the same. A success sets `type = 0` and attaches the view only for an empty list. A failure clears the data, sets `type = 1`, and attaches the error view. The `pullUp` bypass still lets pull-to-refresh and retry run while a refresh is in progress. The 500 ms debounce on opening live view is unchanged.

Tests should pin down the cover-tap routing table for each status and online combination, and that the offline row opens help only when paired. They should check that the events tap adds the serial to `readEvents`, that the error and empty types are 1 and 0, and that closed banner uuids are filtered out. They should also cover a null motion-setting response producing an empty device list rather than a crash.